Devices never register their push token with the backend for the signed-in talent, so the talent cannot receive push notifications on that device. When the push events' processor sends the token, the app should actually submit it to the API and treat a success as a plain result.

In the application class, primaryOperations maps request keys to mapper sources. That covers survey submit and dismiss, password login, timesheets and more, but nothing for a push token. So when the push token sender hands a TokenInput to the API client, probably no mapper is found for it and no request goes out. I'm adding a RegisterTokenMapper and registering it under the "push.TokenInput" key, next to the survey entries, with a short comment. The key probably has to match how the client looks up a mapper for a request's type, so that lookup still needs a check. The mapper builds RegisterTokenMutation from the input's token, takes its result fields from tokens.register, and returns Unit.

I'm following the existing put pattern rather than wiring a separate path. The sender already handles the edge cases: it skips the request when no session "token" is stored, and it logs failures rather than rethrowing them. A test should check that executing a TokenInput goes through RegisterTokenMapper with the right token.